The in-house (9998) ad workers still use method-call syntax for several values that are being exposed as Kotlin properties: the download response's success flag, the region country code helper in Util, the ad info config on the mediator's get-info data, and the native worker's prepared-ad list. Once those declarations change, these call sites stop compiling. Both the reward-style and native 9998 workers should read these values the idiomatic way so the build succeeds, and so content URL lookup, end-card URLs, download handling and parameter checks behave exactly as before.

Today AdNetworkWorker_9998 calls response.isSuccess() inside onDownloadFinish, looks up content URLs and the end-card image URL with Util.getCountryCodeFromRegion(), checks parameters in isCheckParams with the same helper, and reads adInfo?.getAdInfoConfig() before initialising CytazoAdDownloadManager. NativeAdWorker_9998 does the same with the country code and also calls getPrepareAdList()?.clear() before re-running the download queue. These are all plain getters, and the declarations behind them are probably moving to Kotlin properties (a val on the response, a property on Util, on the ad info and on the worker). When that happens the explicit get/is calls no longer resolve, so every caller has to switch to property access.

I keep this strictly mechanical. The country-code lookups stay as they are, the "endcard_image_url_" prefix stays as it is, the isInHouseContents and isImageContents handling stays as it is, and the cached / success / failed branching order in the download listener stays as it is. I only change how each value is reached. I could add compatibility getters on the declaring side so old call sites keep compiling, but that keeps two spellings of the same value alive. Updating the callers is cleaner, and the compiler will point at any one I miss.

Some edge cases come through unchanged and need no extra care. The null-safe chains still work: getMediatorCommon()?.mGetInfo?.adInfo?.adInfoConfig and prepareAdList?.clear() keep their ?. so a missing object still gives null or no call. The ?.size ?: 0 guard in isCheckParams still returns false when there is no list for the region. If countryCodeFromRegion is a computed property, it is still evaluated on each access, as the function was. If it ends up as a stored value, it could go stale when the region changes, and I still need to check that.

Other users of these members, such as other workers or the download manager's own callers, will need the same change. A full build is the real check. A test should pin down that isCheckParams is true only for a non-empty list under the current region code, and that onDownloadFinish sends cache, success or failure according to isCached and isSuccess.